The cache service stores each episode's last playback position (in the seek bar's milliseconds) but exposes it under "rating" names. Every episode screen and receiver reads and writes resume positions through calls that look like they handle a user rating, and comments repeat the mix-up. That makes the resume-from-where-you-left-off logic hard to follow and easy to misuse, for example if a real rating feature is added later. The accessors and comments should say what they hold, a playback position, with playback, seeking, rewind and restore behaving exactly as they do today.

In this episode screen, every spot that remembers where playback stands goes through the cache service's rating accessors. Rewind writes 0 through setRating for the playlist's current item. Starting playback writes getSeekPosition() both as the SEEK_TO extra and through setRating. The same happens on the downloaded and streamed branches and before startDownload when caching is enabled. Seek bar drags and seek broadcasts also write through setRating. Loading a track and restoreSeekProgress read the value back with getRating and apply it only when it is greater than 0. When a download completes while that episode is the one in the audio service, the live position and the DOWNLOADED state are written together with setRatingAndState.

Nothing here is a rating. AudioCacheService already admits this: its setRatingAndState forwards to the cache's setPositionAndStatus, and its parameters are called position. The name is the only thing wrong, but it is the first thing a reader sees, and even a comment in this file says the position is "recorded via setRating".

I want to rename the three service methods to setPosition, getPosition and setPositionAndState, and change every caller to match. I will not keep the old names as deprecated wrappers. They would leave two spellings for one value and keep the misleading name alive for new code. All callers are inside the app, so a clean rename costs little. The bodies stay as they are: getPosition still returns -1 when there is no cache map, setPosition and setPositionAndState still do nothing when the cache is null, and the combined call still goes to setPositionAndStatus.

Several other places have to change in the same step. getRating carries @Override, so the interface or base type that declares it has to be renamed too, or the build breaks. The cache object's own getRating and setRating become getPosition and setPosition, probably in the cache class itself. The other episode screen and the broadcast receivers call the same methods and need the same rename, and stale comments that call the saved value a "rating" go as well. I'll search the whole project for any remaining rating calls, including reflection or string lookups, although I don't expect any. I'll also check whether persisted data uses a key or column named rating. If it does, I leave it alone so that positions saved on existing installs still load.

The existing behavior has to survive exactly, including its rough edges. The restore paths treat 0 and the -1 "no map" result alike by leaving the bar untouched, because they test for a value greater than 0. The seek-broadcast handler saves under fromFile, and the drag handler saves under getCurrentSource(), while other paths use audioItem.url. I keep those keys as they are and do not change them here. The download-complete path keeps its choice: it writes position and state together only when the service's current item URL matches, and otherwise it writes only the state.

Tests should pin down that a value written with setPosition comes back unchanged from getPosition for the same key. setPositionAndState should store both the position and the DOWNLOADED state. getPosition should return -1 when there is no cache map. On the screen side, rewind should leave the stored position at 0, and starting playback should store the same number that goes into SEEK_TO. Reopening an episode with a saved positive position should restore the seek bar and the time text, while a saved 0 should leave them where they are.